The temp-file cleanup coroutine checks each cached file's name with the unclear helper A6.i.e, which takes the label first and the value second. This is hard to read and out of step with the rest of the code. It should use the standard Kotlin null-check intrinsic with the same meaning, so the null checks read plainly and consistently.

ClearTempFilesCoroutine loops over the files in the temp folder. For each file it reads getName() and checks the result with A6.i.e("getName(...)", name) before testing for a ".jpg" suffix. If that fails, it does the same for ".png" and skips the file when neither matches. The check is a non-null expression assertion, but the helper name says nothing, and its argument order (message first) is the reverse of Kotlin's own. I want both calls replaced by Intrinsics.checkNotNullExpressionValue(name, "getName(...)"), with the value first and the message second. The same string is kept so any failure message stays unchanged.

This needs an import of kotlin.jvm.internal.Intrinsics. The same switch is being made in other classes. Those use both the A6.i helpers and a runtime.Intrinsics wrapper, with e, f, c and m mapping to the expression, parameter, plain and uninitialized-property checks. The deletion logic itself stays as it is, including the case-sensitive suffix match. A test should confirm that .jpg and .png files are still deleted and that other files remain.